The config classes that parse fd-monitoring settings, FDIxvatoConfig (which reads a JSONObject) and FDOverrideConfig (which reads a parsed result), copy every field into the base IFDConfig through explicit Java-style setter and getter calls such as setDebug(...) and getPageSampleRate(). In Kotlin this reads as noise and hides the simple field-by-field mapping. I want both parsers to use idiomatic Kotlin property access instead. Parsing behaviour has to stay exactly the same, including the fallback to 10 when the page sample rate is zero or negative.

Today updateConfigInner in FDIxvatoConfig pulls each key out of the JSONObject ("d", "m", "s", "h_m", "s_size", "s_solu", "j_s_m", "i_arr", "i_file", "f_c_t", "p_l_c", "dump", "tf", "c_d_time", "p_s_r") and hands it to a matching setX method. The two string arrays default to an empty string before going through toArray. After that it clamps the page sample rate with a getter/setter pair. FDOverrideConfig does the same mapping from parseResult. Nothing is functionally wrong. The code is just verbose, and the clamp line in particular is harder to read than it needs to be.

I plan to replace each call with a Kotlin property assignment such as debug = ... and pageSampleRate = ..., and write the clamp as "if (pageSampleRate <= 0) pageSampleRate = 10". This depends on the base IFDConfig exposing these values as accessible var properties, or as Java getters and setters that Kotlin maps to synthetic properties. I still need to check that the names line up, for example that enableDump and debug resolve to the intended accessors and not to is-prefixed variants. I need to do the same check for every other field. Any custom logic inside the old setters must keep running, and it will if the property setters delegate to it. I am not adding new helpers or changing the keys, defaults, or exception handling.

A test should feed a JSONObject with known values and assert that each property comes back unchanged. It should also check that a p_s_r of 0 or a negative value yields 10 while a positive value is kept. An equivalent check on the override parser would confirm that all fifteen fields are still copied.